The weight bottom sheet and weight screen code no longer compiles. The shared color-from-resource helper now takes the current composer as its first argument, and the activity-resolving helper that was imported from the app utilities has moved to the extensions package under a different name. Update this file so it builds again against those helpers, with the same colors and the same activity lookup as before.

Right now `WeightBottomSheet` builds its sheet container color with `colorFromResource(2131099957)`, and `WeightScreen` colors the divider that appears while the date picker is open with `colorFromResource(2131100239)`. Both pass only a numeric resource id. The file also imports `resolveActivity` from `app.util`. The helpers changed elsewhere. `colorFromResource` now expects the composer to be passed in explicitly, and the activity lookup now lives in `extensions` as `findActivity`. So these call sites and the import no longer resolve.

For the color calls, I'll import `androidx.compose.runtime.currentComposer` and pass it as the first argument, keeping the same resource ids. For the activity helper, I could rename every call in the file to `findActivity`. I'd rather import `extensions.findActivity as resolveActivity`, because the alias keeps the existing call sites as they are. The remaining uses of `resolveActivity` should still get a quick check to confirm that `findActivity` has a compatible receiver and return type. There is no real behavior change. A build plus a look at the sheet background and the divider color is enough to confirm that nothing shifted.